Two problems on the product details screen. Stock transfer items created from a product's stock level are saved without a total price, so totals show as empty or zero downstream. The image slider also doesn't get the intended white background. Both should be fixed so items carry a correct total and the slider renders white.

When a stock transfer item is built from a level, the code sets the excess quantity, the stock transfer id and the unit price from `level.getWeight()`, then copies the item into Realm. The total price is never set, so the saved item keeps whatever default the model holds. I'll compute it as `level.getReorder() * level.getWeight()`, which is the reorder quantity times the same value already used as the unit price. That keeps the two fields consistent. I still need to check that the item's quantity elsewhere matches the reorder amount. A test should confirm the persisted item's total equals reorder × weight, including when reorder is zero.

The slider setup passes `R.color.white` straight to `setBackgroundColor`. That method expects an ARGB color int, so the resource ID gets read as a color and the background comes out wrong. Resolving it with `ContextCompat.getColor(this, R.color.white)` gives the real color on all API levels without the deprecated `getResources().getColor`. That needs the androidx `ContextCompat` import.